Several screens, including the main activity, the category-visibility dialog and the catch-up fragment, now refer to the adult-category ids, the id setters, the hidden-category check and the shared category lists under different names than the adult-id helper and the app object provide. Those names must resolve to the very same lists and the same checks, not to copies. Otherwise the screens fail to build, or they read lists that fall out of step once the categories are reloaded. Hidden-category filtering and catch-up availability have to behave exactly as before, whichever name a screen uses.

Today AdultIds holds its id sets in static final ArrayLists: blockedIds, liveAdultCategoryIds, vodAdultCategoryIds, seriesAdultCategoryIds and pendingCategories. It fills them with setLiveIds, setMovieIds and setSeriesIds. isCategoryHidden matches on the category name when session.isM3u() is true. Otherwise it looks the id up in liveAdultCategoryIds. The loader replaces MyApp.liveCategories and MyApp.archiveCategories with new ArrayList instances every time it runs. The callers are being switched to other names: setAdultIds, setLockedIds and setFavoriteIds in MainActivity, updateLive, updateVod and updateSeries in CategoryVisibilityDialog, and MyApp.catchUpList and catchUpCategories in MainActivity and CatchUpFragment. None of these exist yet.

The simplest approach is to make every new name an alias of an existing member. Copying data or duplicating logic is what I want to avoid. The id lists are final and are only ever cleared and refilled, never reassigned, so a static final alias field keeps the same identity for good. Static initialisers run in textual order, so the aliases have to come after the fields they point at. That also goes for the alias from liveAdultCategoryIds to blockedIds: blockedIds is declared first, so that works. The alias methods simply delegate. updateLive calls filterArchiveCategories, which is what the dialog's live case calls today, and likewise for vod and series. Why setLockedIds maps to the movie ids and setFavoriteIds to the series ids is unclear from the names. I follow the call order in MainActivity, which matches the previous setLiveIds, setMovieIds, setSeriesIds sequence.

The MyApp aliases are trickier. MyApp initialises categories, catchUpCategories and catchUpList to the lists that exist at class load. The loader then replaces liveCategories and archiveCategories, which would leave the aliases pointing at stale lists. So right after each reassignment the loader has to point the aliases at the new lists again. MyApp does the same for appVersion with version and keySuffix. Merging liveAdultCategoryIds into blockedIds means setLiveIds now clears and fills blockedIds too. Anything else that writes blockedIds still needs a look. With both names on one list, isCategoryHidden can read blockedIds and the result is the same.

The hidden check switches from isM3u to isNameFilterEnabled. I still need to confirm that Session offers that method with the meaning I expect, and that getAdultIds, getLockedIds and getFavoriteIds exist there for MainActivity. languageCodes and languageNames alias sectionKeys and sectionTitles, so those two must be List fields already declared above. CategoryVisibilityDialog also calls adapter.selectAll, which belongs to the adapter and has to be checked there.

A test should check the following. After setAdultIds, liveAdultCategoryIds, blockedIds, liveIds and ids are all the same object and hold the given ids. vodCategoryIds, movieIds, adultCategoryIds and categoryIds share the movie list. isAdult, isAdultCategory and isCategoryLocked agree with isCategoryHidden for an id in the set, an id outside it, and a name containing "adult" with the name filter on. After the loader runs, MyApp.categories is the same object as liveCategories, and catchUpList and catchUpCategories are the same object as archiveCategories. That way the catch-up tab's emptiness check sees the current list.